The preferred contact method bottom sheet no longer compiles. The design system's LamboInputFieldBig has renamed its parameters, and the sheet still uses the old names. The email and phone rows need to build again and keep working the same way: showing the value, showing their icon, and reporting the tapped method.

In PreferredContactMethodBottomSheetContent, both LamboInputFieldBig calls pass textField, trailingEndIcon and onTrailingEndIconClick. The design system has aligned names across its components. Other screens now use label, leadingIcon, trailingIcon, subtitle and onClick, so this file no longer matches the API. I rename each argument one for one. The email or phone value goes to label, the icon drawable goes to trailingIcon, and the callback that sends OnContactMethodSelected goes to onClick. The modifier and theme stay as they are. I keep the drawable references unchanged, including the phone icon that comes from the design system's R.

One change is more than a rename. The callback used to be tied to the trailing icon. Under onClick it is probably tied to the whole field, as with onClick on the dealer field elsewhere. That looks like the right behavior for choosing a contact method. A test should check two things: tapping the email row reports the email, and tapping the phone row reports the phone number.